The comments in the pad list menu code name fields that don't exist: selectedItem, detailAdapter, videoAdapter, setLookMode, openSubList. Anyone reading them gets sent after the wrong identifiers. The comments should name the real fields and methods, so the notes match what the code does and can be trusted.

In PadListFragmentItemMenu, the class comment says every case reads selectedItem. The code actually reads padListFragment.contextItem. The note on the favorite toggle says that in detail mode the flag goes to detailAdapter. But the tablet branch works through padListFragment.detailFragment, checking it for null. Neither name in those comments matches anything the code touches. So the comments are wrong, not the behaviour, and I'm changing only the words in the comments. The logic stays as it is.

The same stale names turn up in nearby comments. In PadListFragmentFavoriteMenu I'll use detailFragment and fileAdapter. In PadListItemClickListener I'll use showDetail and openSubFolder. I should still check in the project that fileAdapter, showDetail and openSubFolder are the real current names before I rely on them. Since nothing executable changes, there is no new behaviour for a test to pin down. A build is enough to confirm nothing else was touched.